The route execution poller in RouteExecutionUpdater misbehaves when the executing route has been stopped or replaced. The threshold-exceeded watchdog around the executing-route query is never cancelled on that path, or when the query throws. A stale "service slow" callback can then fire afterwards. The poll also goes on to re-enable the route display and alerts for a route that was just ended. Beyond that, route display updates run on the event thread instead of where the status was fetched. Once a route ends, polling should leave no timer running and should not bring its display back.

Today pollCurrentRouteStatus starts a timer through ServiceWatcherUtil.startThresholdExceededTimer and then calls executingRouteHasChanged(). The timer is cancelled only after that check returns false. If the route changed, the code calls stopRouteExecution() and returns with the timer still scheduled, so the threshold callback may fire later. If executingRouteHasChanged() throws, the timer is also left running. There is a second fault. StcConnectionChecker.tryExecute's andIfConnectionAvailable hook calls enableRouteDisplayAndActivateAlerts regardless of what the body did. So a poll that just stopped the route immediately turns the display and alerts back on, which probably undoes part of stopRouteExecution.

I'll fix the first fault by wrapping the executing-route query in try/finally and cancelling the future there. The timer then covers exactly that query whatever its outcome, and the early return can't leak it. For the second fault, tryExecute takes a lambda and the follow-up hooks have no way of seeing its result. A local AtomicBoolean captured by both lambdas is the least intrusive signal. I set it when the route has changed, and the connection-available hook skips re-enabling when it is set. The lost-connection branch still disables the display unchanged, which is harmless after a stop. I'll also move updateRouteDisplay(currentStatus) out of the SwingUtilities.invokeLater block and call it directly. Only the GIS waypoint activation stays on the event thread. I still need to check that updateRouteDisplay does its own EDT handling, or is otherwise fine to call from the polling thread.

Tests should cover three things. First, the threshold future is cancelled both when the route has changed and when executingRouteHasChanged throws. Second, enableRouteDisplayAndActivateAlerts is not called after a poll that stops the route. Third, a normal poll still enables the display and updates the waypoint index.